Five list adapters each carry their own copy of the same try/catch that parses the two course-type colour strings into the label's gradient and falls back to an uncoloured shape on bad input. Keep that behaviour exactly, but hold it in one shared place. Then a fix or change to the fallback happens once instead of drifting between copies.

In TransferListAdapter the course-type label builds a GradientDrawable with rounded corners. It then calls Color.parseColor on getCourseTypeBgcolor() and getCourseTypeBgcolorA() inside a try that catches IllegalArgumentException and NullPointerException. A null or unrecognised string therefore leaves the shape uncoloured, and the row still binds. SuppleListAdapter, ErpAttendanceListAdapter, SearchSuppleAdapter and LookTableAdapter repeat the same block almost word for word. CommontUtil already holds the shared dip2px helpers these adapters call, so a static helper taking the drawable and both colour strings fits there. It lets each call site keep its own orientation, radius and padding. I'm not building the whole drawable in the helper, because those settings are set per adapter and may differ.

CommontUtil needs the Color and GradientDrawable imports. The Color import becomes unused here and in LookTableAdapter, so I drop it. The other adapters may still need theirs; that needs a look. A test should pin that valid "#RRGGBB" pairs set both colours. A null or malformed string in either position must throw nothing and leave the drawable without colours.